When a v1 trap is sent for a trap OID, the manager receives it without the trap's identity. Its enterprise, generic and specific trap fields do not reflect the requested OID, so managers cannot tell which trap arrived. v1 traps should carry that identity as RFC 3584 describes.

Today sendSnmpTrap builds a PDUv1 by adding a varbind for each oid/value pair and setting the agent address. Nothing derives the enterprise, generic trap or specific trap fields from trapOid. A v1 trap has no snmpTrapOID varbind, so those header fields are the only place the identity lives, and it is currently lost. I handle it where the PDU is assembled, right after the bindings. If trapOid is non-null, I ask SnmpConstants.getGenericTrapID whether it is one of the standard traps. If it is, that becomes the generic trap and the specific trap is 0.

Any other OID is enterprise specific. Its last sub-identifier is the specific trap, and the rest is the enterprise. Per RFC 3584, a trailing 0 before that last arc is dropped as well, guarding against an empty OID. The enterprise is set in both cases. Tests receive the trap on loopback and check the enterprise, generic and specific fields for both a standard OID and an enterprise OID with the 0 arc.